The avatar-change test in the VIP "more" pages only checks that the returned profile photo path begins with the upload prefix, so a broken upload or a path that serves nothing would still pass. The test should prove that the picked image actually reaches the server and can be fetched back byte for byte from the stored profile photo URL, so avatar regressions are caught.

Right now the profile test writes three arbitrary bytes to a temp file, feeds it back as the gallery result, waits for the "头像修改成功" toast, and then only asserts that getUserProfilephoto() starts with "/api/user/photo/". That is a relative path, and nothing confirms the file's content was sent or stored. The sibling VipPagesTest is moving toward a real local backend too: product URLs are now built from System.getProperty("API_HOST"), and banner images are expected to actually load a drawable. So the stored photo value is probably an absolute URL served by that backend. I can open it with java.net.URL and compare the contents.

I'm replacing the prefix check with a round trip. I'll write a small PNG-like payload that starts with the 0x89 'P' 'N' 'G' signature and includes a zero byte and a -1 byte. That makes sure the upload is handled as binary and not mangled as text. Then I read it back with openStream().readAllBytes() and compare it using assertArrayEquals. The server side and the code that builds the profile photo URL still need checking, to make sure it returns a fetchable absolute URL rather than a bare path.